Tinting one ad package item's background in the package picker also recolors the same background wherever else it is shown, including other items and other screens that use that drawable. Each item should get its own tint and leave the shared resource untouched, so colors stay correct.

In tintBackground, I load bg_white_strock_gray_radius_5 through ResourceUtils2.getDrawable, call setTint with the resolved color, and set the result as the background of binding.container. Drawables loaded from the same resource usually share one constant state, so setTint on one instance probably changes that shared state. It then bleeds into every other view using that drawable, and the last tint applied wins across recycled rows. The fix is to call mutate() on the drawable before tinting. That gives this instance its own state and leaves the cached one alone.

The other choice would be to tint the view's background with a tint list instead of the drawable. But mutate is the smallest fix and keeps the existing flow. The null check afterwards still applies to the same value. I should check whether other adapters tint this drawable the same way. A test should bind two items with different colors and check that each container keeps its own tint, and that a fresh load of the drawable is still untinted.